RpcTest does not reset toast state before each test, unlike the newer Robolectric suites (sign-in, WeChat callback). Toasts left over from an earlier test can leak into the next one's checks. Every test in the class should start from the same clean toast state.

RpcTest has a @BeforeClass setup. It builds BaseModel<String> values from JSON through a Gson TypeToken and checks how the rpc callbacks (ResultCallback, ResultCallbackAdapter, ModelObserver) react. Nothing runs per test, so toast state is not primed or cleared between tests. The newer suites, such as SignInTest and WeChatCallbackTest, each have a @Before method that calls TestBackend.primeToasts(). The error paths in rpc code probably raise toasts, so RpcTest should follow the same pattern. Otherwise a toast from one test, or a missing setup step, could change what the next test sees.

I'll add a @Before method named toasts that calls TestBackend.primeToasts(), matching the other classes, and import org.junit.Before. I prefer this to repeating the call inside each test, because new tests then get it automatically. The existing tests should keep passing. The open question is whether a toast assertion can still see a stale toast after priming, so it is worth checking what primeToasts does.